The Javadoc comments on the sign-in tests start with prefixes like "Job 1:", "Job 2:", "Job 8:" and "Job 9:". These numbers point to some outside list of work items that a reader of the test suite cannot see. They say nothing about the behaviour under test, and they will mislead once that list changes or goes away. The comments should describe only the behaviour each test checks, so the suite reads on its own and stays true over time. The tests themselves and what they check should stay exactly as they are.

Each test in SignInTest has a one-line or short Javadoc that opens with a "Job N:" tag and then describes the behaviour. For example, startWithStoredTokenRestoresUser says "Job 1:", updateNowDownloadsAndOpensInstaller says "Job 2:", the Me tab tests say "Job 8:", and loginActivitySignsInAndOut says "Job 9:". The text after the tag already says what the test checks. The tag is a leftover reference to a numbering scheme with no meaning inside the code.

The cleanest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence. "The Me tab: empty fields, wrong password…" and "Logout refused by the server says 注销失败！…" are two examples. I thought about replacing the numbers with a section grouping or a shared header, but the test names and descriptions already group themselves by feature. An extra structure would just bring back the same coupling in another form.

In the multi-line comment on the version test, only the first line changes. Its continuation line about going straight to the main screen stays as it is, and "The same or a higher version…" still reads as a sentence. The Chinese strings 立即更新 and 注销失败！ must stay untouched, because they match text the app shows. No test logic, annotation or assertion changes, so behaviour is identical. Other test files probably carry the same "Job N:" tags and need the same treatment, so I should search the test sources for that pattern and fix them together.

No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only documentation.